Several fields in ECSApplication have misspelled names, such as descroptionGetOption and currentAdvpPostion, and the activities that use them have misleading local names too. These make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

ECSApplication holds shared state as package-visible fields. descroptionGetOption starts at 1 and is passed to changeTextFormat in ECSActivity. currentAdvpPostion starts at -1, is pre-incremented in getAdToDisplay, wraps to 0 once it goes past 20, and then drives the switch that picks the local ad image. Both names are misspelled, so they are hard to find and easy to mistype. I'll rename them to descriptionOption and currentAdPosition, keeping the starting values, the wrap condition and the switch exactly as they are. A plain rename is enough; adding getters or setters would be a larger change than this cleanup needs.

The fields are read from other classes, so each of those uses has to be updated in the same pass, or the build breaks. The one I know about is the changeTextFormat call in ECSActivity. Other references are likely, and I'll grep to find them.

While I'm doing this I'll fix some misleading local names. Intent variables such as intInputManualActivity and coverpg point at different screens than their names say. radioPostion in ECSSetting actually holds a checked radio button id. There's also a stale comment saying "initLoadup".

No behaviour should change. Any test only needs to confirm that the ad rotation still starts at 0 and wraps back to 0 after 20.